The click listener for the camera translate screen is hard to read because it relies on bare magic values. It passes 0 for the progress bar's visibility and -1 for the Snackbar duration, and it writes the share intent's action and extras as raw "android.intent.action.SEND" / "android.intent.extra.*" strings. I want it to use the named framework constants, consistent with the other click listeners, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The camera listener works today, but its meaning is hidden behind literals. When there is source text and the network is up, it calls progressBar.setVisibility(0) before starting the TaskRunnable thread. The empty-text and no-network paths end in Snackbar.make(view2, ..., -1). The share case builds an Intent from the string "android.intent.action.SEND" and puts the subject and text under the raw "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. A reader has to know that 0 means visible, that -1 is the short Snackbar duration, and that these strings are the framework's action and extra names.

The fix is to replace each literal with the constant that has the same value: View.VISIBLE, Snackbar.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because every constant resolves to the value it replaces, the compiled behaviour is identical. That is why I am not considering a shared share-intent helper or any restructuring of the listener. Those would change more than readability. The same cleanup belongs in the text-history, translate, voice and image-translate listeners. In the voice listener, the recognizer extras should use the RecognizerIntent constants. Doing all of them together keeps the listeners consistent.

There is no new logic to cover, so a test only needs to pin down that nothing moved. The share chooser should still receive ACTION_SEND with type "text/plain" and the same subject and text extras. The progress bar should become visible before the translation thread starts. The short Snackbar should still appear when the text is empty or there is no connection.